When an NBT model sets two paths under the same parent, such as "a.b" and then "a.c", the populated tag should hold both keys in one nested compound. JSON array values should become valid, single-type NBT lists rather than failing or producing mixed contents.

NBTPopulateMixin.populate walks the model's actions and writes each "set" value at a dotted path. The existing test only covers one key per parent plus an exact_eq and a null set. I suspect a second set under an existing parent builds a fresh compound and discards the earlier key. Walking the path should reuse an existing compound child and only create one when it is missing. Array values also need care, because an NBT list must hold a single element type while JSON arrays need not.

For lists I plan to unify element types. An all-numeric array like [1, 2.5] becomes doubles, so toString gives [1.0, 2.5]. A mixed array like [1, "a"] falls back to strings, giving ["1", "a"]. The tests should pin down the merged {a:{b:1,c:2}} result against the existing expected tag t, and both list shapes through the exact toString output.